The home list fragment's factory names its parameter `index`, even though the value it stores is the category id that later goes to the view model. The name suggests a tab position, which invites passing the wrong value. The naming should say what the value actually is.

Right now `newInstance(int index)` puts its argument into the bundle under `ID`. In `onViewAppear` that value is read back with a default of 0, held in a local variable called `data`, and passed to `mViewModel.setCId`. So the value is a category id from start to finish, and the names `index` and `data` hide that. I'll rename the parameter to `cid` and pass the bundle value straight into `setCId`, since the extra local adds nothing. Nothing changes in behaviour: the key, the default of 0, and the refresh with `page = 1` all stay as they are.

This cleanup is happening across several fragments. For example, the detail fragment's local `mViewModel` gets renamed to `viewModel` so it no longer looks like a field. Callers of `newInstance` still need a look to make sure they pass category ids and not tab positions. A test should check that the id given to `newInstance` reaches `setCId` unchanged.